The widget test `refreshButtonRefreshesTheWidgetAndSaysWhen` assumes placing the widget leaves "Refreshed 20 min ago" showing, but placing it starts a refresh. If that refresh reaches the server, the check is racy. The test should stay deterministic and still cover the refresh button.

Right now the test pins the clock to 17:50, creates the widget with `widgets.createWidget`, and immediately checks that the refresh view reads "Refreshed 20 min ago". Placing the widget probably starts a refresh of its own. With the test server up, that refresh can succeed before the assertion runs, and the label flips to "Refreshed just now". So the test depends on timing. Afterwards the test clicks the refresh view and waits for "Refreshed just now", and it then expects live games to bring refreshes every 2 minutes.

I'd rather not change the widget's behaviour on placement. Instead I'll model going offline. I'll call `TestSupport.stopServer()` before creating the widget, so the port is closed and the placement refresh fails, leaving the last-refresh time at 20 minutes ago. Then I'll call `TestSupport.startServer()` before the click, so the manual refresh succeeds. A comment should explain why. I still need to confirm that a failed refresh doesn't rewrite the label, and that restarting the server keeps the same port and data.